The sign-in library still calls the old OAuth client and registration APIs. Those have been replaced by a callback-based client that needs a client token and the configured credential type. Several flows can also fail without ever calling the app back. A user-exists check that errors out throws on a null flag. A password reset that succeeds with an empty body throws. Sign-in can throw if the cached user disappears. Logout reports completion as a sign-in success.

Please move the implementation onto the new client and registration APIs, so that every call reports back exactly once, as success or failure. Listener callbacks should use the new generic success and failure names.

Right now `SensibillAuthImpl` talks to an `OAuthProvider` that has `getPasswordOauthSession`, `resetTemporaryPassword` and `invalidateToken`. The new interface has none of these. It offers `authenticateUser`, `refreshToken`, `getClientToken`, `forgotPassword` and `logout`, each reporting through a callback, and its `AccessTokenCallback` and `LogoutCallback` have `await` helpers that turn them into suspend calls. Registration has moved too. Availability is now checked with `checkUsernameAvailability`, which takes a client token and the credential type. `registerUser` now takes the token and credential type first. The class no longer compiles against these APIs, so the work is driven by the migration. I also want to close the paths where a coroutine dies without calling back.

In `userExists`, the present code calls `callback.onAvailable(first!!, second)`. A provider that reports only an error leaves the flag null, so the coroutine throws and the caller hears nothing. The new flow first awaits a client token through `getClientToken`. If none comes back, it calls `onError` on the availability callback right away. Otherwise it runs the check with `oAuthSettings.credentialType`. The result is handled as a completion flag plus an availability value that is probably nullable. I read the availability only when the check completed, calling `onAvailabilityChecked`, and call `onError` otherwise. Because `suspendCoroutine` accepts a resume from inside the block, the early `onError` is fine.

The bodies of `signIn` and `resetTemporaryPassword` carry the worst hazards. Reset uses `checkNotNull(oAuthResponse)`, and sign-in asserts `getCachedUser(accessId)!!` after saving. Both are tied to the old response shape. Rather than patch each one in place, I move the two flows into their own functions outside this class, probably as extensions. Sign-in authenticates, saves the user with its token expiry times, then reports. Reset checks password strength, then resets through the registration provider. The token provider becomes a `SensibillTokenProvider` built from this instance. For those pieces to reach the internals, I widen several members from private to internal: `scope`, `userPreferencesStore`, `oAuthSettings`, `passwordCheckType`, `oauthProvider`, `registrationProvider`, `saveCachedUser`, `saveUserWithExpiryTokens`, `matchError`, `extractAuthErrorFromJsonString`, `refreshSession` and `performRegistration`. Internal keeps them out of the public API, and the module boundary is what matters here.

For registration I pass the client token and `oAuthSettings.credentialType` into the new `registerUser` order. Success is still decided by a null error string. The listener calls become `onSuccess` and `onFailure`. Logout now awaits `logout` with a bearer header built by `AuthHeaderHelper.getBearerHeader`. It still deletes the cached user afterwards whatever the server says, and it reports through a plain `onSuccess()` rather than a sign-in success carrying the access ID.

Elsewhere, the listener interfaces in `SensibillAuth` need the renamed methods, and `RegistrationProvider` needs its new signatures. The new sign-in and reset functions and `SensibillTokenProvider` have to exist with matching parameter orders. Any app code implementing the old callback names will need updating. `SensibillUser` now extends `UserOauthSession` and keeps its expiry strings as mutable fields. I should check that `saveUserWithExpiryTokens` still fills those fields as expected.

Tests should pin down the `userExists` cases with fakes. A client-token failure gives `onError`. A completed check passes its value through `onAvailabilityChecked`. An incomplete check gives `onError` and no crash. For registration, tests should cover a client-token failure mapped through `matchError`, a server error string mapped through `extractAuthErrorFromJsonString`, and a success that carries the created user. For logout, tests should confirm that the cache entry is removed and `onSuccess` fires even when the logout call fails.